When the OEM update installs the verification app under /oem/app/verifi/, the directory is made world-writable with 777 permissions. It should get owner-writable, world-readable and executable permissions (755) instead, so other processes cannot modify the installed app files.

Today the update flow copies the APK and the armeabi-v7a libraries into /mnt/sdcard/evretec_assistant/verifi/. It then copies that tree into /oem/app/ and calls shellHelper.chmod777 on /oem/app/verifi/. The comments also say 777. Anything on the device can then rewrite the installed APK or its .so files. The app only needs to be readable and executable by other users, not writable.

I'll switch the call to shellHelper.chmod with a mode string of "755" and the same path, and update both comments so they stop claiming 777. Keeping chmod777 and then tightening afterwards would just add a second shell call. I still need to check that shellHelper has a chmod(mode, path) method and whether it applies recursively, as chmod777 probably did. If it only changes the top directory, the nested lib/arm files would keep whatever mode the copy gave them. A test should check that /oem/app/verifi/ and the files under it end up at 755 and that the app still loads.